The player base class needs clear play and resume entry points for subclasses to build on, so the manager can drive only the progress observer. Callers also need to read a player's sample rate alongside its audio type.

The base player already has a method that only calls triggerObserver, which I take to be startObserver, and the manager now calls startObserver and stopObserver where it used to call start and pause. I want the base class to give subclasses explicit play and resume points. In the base class, each only calls triggerObserver, so the progress observer runs just as it does with startObserver. A subclass overrides them to also start or restart its platform player, probably calling super so the observer still runs. I keep this separate from startObserver because it stays observer-only and should not start anything.

I also declare getSampleRate as abstract next to getAudioType. Every concrete player, probably OnlinePlayer, DecryptPlayer and any others, must then implement it or the build breaks, so that needs checking. Tests should check that play and resume on the base class run the observer, that startObserver and stopObserver from the manager run or stop only the observer, and that each player returns a sensible sample rate.